The no-op updater used in the build whose updates come from the store fills a contract whose name and shape say little about it: that its intents may be null and that its state stays store-managed. Readers and callers should see that contract plainly, so they handle it right.

Today NoOpPlayer implements UpdateController. INSTANCE has empty lifecycle hooks and returns null for both intents. storeState wraps an UpdateUi fixed at STORE_MANAGED through ov3.g(FiscalUi.i(...)), and fallback is a v1 holding Boolean.FALSE. Neither the interface name nor the helper i says what this is. I am writing a small interface for the updater in exactly the shape NoOpPlayer fills. It covers the start, stop and resume hooks, installIntent and storeIntent (both documented as possibly null), isSelfUpdating, a suspending checkForUpdates with a userInitiated flag, the state flow, dismiss, postpone(millis), and busy as a Boolean flow. NoOpPlayer then implements that interface.

I could leave UpdateController and only add comments, but the opaque name would still hide the null-intent rule. I am also renaming FiscalUi.i to newStateFlow. Every other caller of i, and every place typed as UpdateController that receives NoOpPlayer, probably needs updating, and I still need to check those. A test should confirm that the state stays STORE_MANAGED, that both intents return null, and probably that busy reports false.